The uninstall lock screen activity uses bare magic numbers for its platform version check and its window type, so nobody can tell what the code means without looking the values up. The values should be readable from the code itself, with the same behavior on every Android version.

In UnstallLockActivity.onAttachedToWindow, the code checks whether Build.VERSION.SDK_INT is below 14, and if so it sets the window type to 2004 so the screen behaves like a keyguard. The Chinese comment says this is the lock-screen window type, but the numbers give no hint of that. API level 14 is Ice Cream Sandwich and 2004 is WindowManager.LayoutParams.TYPE_KEYGUARD. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH and that constant, which needs an import of android.view.WindowManager.

The comparison stays a strict less-than, so devices on API 14 and above still skip setType, and older devices get the same type value as before. The compiled behavior should not change. The same cleanup is going through LockPatternUtils, where the raw password-quality numbers become DevicePolicyManager constants. Any test here only needs to confirm that the activity's window type is unchanged on both sides of the version check.